Order status checks across the place-order flow compare the order status against bare numbers: 40 for a checked-out order and 30 for a disposed one. These appear in the order center and in several dialogs, panels and fragments, with comments repeating the meaning. That makes the code hard to read and easy to get wrong when a status is added or renumbered. We want every such check to refer to a named order status instead of a magic number. Behaviour must stay exactly the same: which orders get loaded, moved to history, auto-checked-out or shown a toast must not change.

Today OrderCenter decides several things from raw integers. After loading an order through mOrderSession, it calls setOrder only when getOrderStatus() is neither 40 nor 30. This happens in three separate onSuccess callbacks. The checkout result path moves the order into history and posts the checkout success event only when the status equals 40. UpdateOrderPaySetObserver auto-checks-out when not in FJZ mode, mCheckout is set, the status is not 40 and the food amount equals the total debit amount. Its fallback branch starts a new order outside fast food mode when the status is 40. Every one of these relies on readers knowing that 40 means completed and 30 means disposed, and the nearby comments exist mostly to spell that out.

The same two numbers are repeated in LoadOrderDialog, QrCodeDisplayDialog, CheckOutPanel, WechatCodeResultCheckingDialog, PlaceOrderFragment, OrderDetail and ScanResultCheckingDialog. Nothing ties them together, so a typo such as 04, or a backend renumbering, would quietly break one spot and not the others. The fix is to give the values names in one shared place and use those names everywhere.

I'm using the nested Const.Order.OrderStatus holder in the common module, with COMPLETED for 40 and DISPOSED for 30. The common module is a dependency every one of these UI classes already has, since most of them import ToastUtil from it, so each file only needs one extra import. I prefer this to an enum or a method such as isCompleted() on OrderModel. Those would change the type that getOrderStatus() returns, or touch the domain model, and that is a wider change than a rename. Plain int constants keep every == and != comparison working as it does now. I still need to confirm that Const.Order.OrderStatus exists, or add it, and that the constants are compile-time ints with exactly the values 40 and 30. If either value were different, every condition above would change meaning.

Each comparison should keep its exact operator and the same other operands. That covers != COMPLETED in the auto-checkout and QR code paths, and the OR with the unpaid-amount check and mCanJz in the WeChat dialog. The empty if-branches in OrderCenter that skip setOrder stay as they are, since restructuring them is outside this task. Some comments still say "status 40" or "status 30". They remain accurate, though I may leave them alone for now.

Other places probably still use 40 or 30 for order status, such as adapters, history screens or print code. A project-wide search is worth doing, but only where the number clearly refers to getOrderStatus(). Unrelated 30s and 40s must be left alone.

A test should pin down that COMPLETED equals 40 and DISPOSED equals 30. Ideally it also checks that an OrderModel with status 40 or 30 is not passed to setOrder after load, and that only status 40 adds the order to history on checkout. Those are the behaviours most exposed if a constant value were ever wrong.